Our Firebase Analytics product events have no single, typed description of an item. Each screen has to put the item parameters together itself, so events can end up with different fields or types. I want one product shape that covers the standard item parameters plus our own extras, where only the values we actually know get sent.

This file already handles the Firebase side of analytics. It imports FirebaseAnalytics and BasketTabProductModel, and it has a parser that turns price text like "1.234,56 TL" into a Double. What it lacks is a model for one product as Firebase's item parameters describe it. I'm adding a data class whose properties are all nullable vars that default to null. It covers item id, name, affiliation, currency, discount, brand, the five category levels, list id and name, variant, price, quantity, index and item group id. It also carries our extras: pimsId, stock, reviewSummarization, reviewCount and itemScore.

I prefer this to building Bundles inline at each call site. A caller fills only what it knows, and a toBundle conversion writes only the fields that are set. A null therefore means the parameter is left out, not sent empty. Price and discount are Doubles so the existing parser's output fits straight in. Quantity, index and stock are Ints. The review fields stay Strings.

Callers that map from basket or product models probably need updating, and that still needs a look. A test should check that null fields are missing from the bundle and that set fields come out under the right key with the right type.